The store-locator tests repeat the same opening steps: wait for the nearest stores, tap a section row, then wait for the next screen's list. The select-all category test copies these steps inline. One shared navigation step should serve both the category and location sections, so the tests stay short and consistent.

Right now selectAllListsEveryCategorysStoresPagingToTheEnd does its navigation by hand. It waits until list_stores has an adapter, clicks view_category_stores, idles the main looper, and then waits for list_categories to get an adapter. PlacesHost.openCountry runs the same sequence for view_location_stores and list_countries before it goes on to pick a country row. The only difference between the two is which row gets tapped and which list is awaited, so the obvious fix is to make that part of the helper take both ids as parameters and return the list once its adapter is set. openCountry can then be rebuilt on top of it. I'd rather do this than add a second single-purpose helper for categories, because that would just copy the duplication into another place.

The steps must run in the same order as today. The adapter wait has to happen before the click, and the looper has to be idled before the lookup. Otherwise the category test could see a null adapter. Behaviour should not change. The existing category test and the tests that use openCountry should keep passing without edits beyond the call site.